The thumbs block shows the wrong state after an answer is set or changed. Switching from up to down, or the reverse, leaves both thumbs looking "on". A value of -1, meaning no answer, shows as thumbs down. Each value should show exactly one clear state.

Right now `setValueResponse` treats 1 as thumbs up and every other value as thumbs down, -1 included. In each branch it only sets the image of the chosen thumb to its "on" drawable and changes both alphas. The other thumb keeps whatever image it had. So if a block was up and then gets down, the up icon stays in its "on" image, only dimmed. And -1, which means there is no answer yet, is drawn as a definite down vote. That is misleading.

I'm keeping the current structure and making each branch set both images. The chosen thumb gets its "on" drawable, and the other is reset to `evaluations_icon_up_off` or `evaluations_icon_down_off`. I'm also adding a separate -1 branch that turns both icons off. That branch does not touch alpha, so it keeps whatever alpha is already there; whether the view's starting alpha is right for that still needs a look. Tests should check the images for 1, -1 and some other value, and check that going from 1 to 0 and back leaves only one thumb "on".